The helper classes around the gossip article screen (article and comment network callbacks, click listeners, the refresh and load-more runnables) call methods on the activity whose names no longer say what they do. For example, the comment callback "sets comments" when it really updates the list footer, and the reply callback "resets input" when it hides the soft keyboard. Anyone reading these classes gets a wrong picture of the screen's behaviour. I want these entry points to carry names that match their real effect, with all the helpers calling them consistently, while every caller's observable behaviour stays as it is now.

Right now GossipInfoArticleCallback works directly on the activity instance. When the network is disabled or the request fails, it reloads the cached ArticleInfo through ArticleInfoDao. If there is no cached article, or its article_content is empty, it calls showErrorLayout and shows a net-error or back-data-failed message. Otherwise it hides loading, copies article_share_url into shareUrl, calls fillArticle and then showArticle(false). On success it parses an ArticleInfoTO. A null result or an unexpected status leads to showErrorLayout, and the normal path ends with showArticle(true). The sibling classes follow the same pattern with reloadArticle, submitComment, loadComments, likeComment, resetCommentInput and setComments.

I'm routing every one of these through static methods on GossipInfoActivity that take the activity as their first argument: showError, markFromCache, displayArticle, markWebLoaded, submitComment, requestComments, likeComment, hideSoftInput and updateFooter. The names follow what the code appears to do, for instance marking that the article came from the cache rather than "filling" it. I could simply rename the instance methods and leave them package-visible. The static form, though, lets the activity keep its real implementations private and offer one narrow, consistent surface to these package-level helpers. Inside the activity the methods themselves and any other callers probably have to change too, so I still need to check for leftover references to the old names.

The branch logic stays exactly as it is: the null-or-empty content check, the order of setLoadingVisibility, shareUrl, markFromCache and displayArticle, and the false flag for the stored copy versus true for the network copy. One thing to verify is the comment in GossipInfoReplyCallback saying the input is cleared even on rejection. If hideSoftInput only dismisses the keyboard, that comment becomes misleading and needs fixing. The "list set to null" comment in the comments callback needs the same check against updateFooter(null). Tests should pin down each path: cache hit with content leads to markFromCache then displayArticle(false); missing or empty content leads to showError plus the matching message; a null parse leads to showError; success leads to displayArticle(true).